Three behaviours of the SDK's web and fragment screens need fixing, and the views tests should hold them in place. Calling the JavaScript `getCookie` on a page opened without a logged-in user currently fails instead of returning an empty string. The role-info WebView should refuse mixed content, but it is configured with a bare numeric mode. Recreating the fragment activity, for example on rotation, should leave exactly one back-stack entry rather than adding the fragment again. Without tests these regressions would go unnoticed.

The views test already walks the menu links. For each link it checks that the loaded URL sits under the html asset folder and that the "jsObject" interface is a BaseObject. It also checks the role-info page's URL and its role fields, and that the registration fragment shows its texts and finishes on back. Nothing in it touches the cookie path, the WebView's mixed-content setting, or activity recreation. Today BaseObject.getCookie dereferences userBean without a null check, so an object built from only the activity and WebView throws. SdkActivity passes the literal 0 to setMixedContentMode. SdkFragmentActivity adds its fragment and a back-stack entry on every onCreate, so a restored instance gets a second one.

I am guarding getCookie so it returns "" when there is no user, and switching SdkActivity to WebSettings.MIXED_CONTENT_NEVER_ALLOW. In SdkFragmentActivity I am skipping the add when savedInstanceState is non-null, because the fragment manager already restores the fragment and its entry. In the test, I construct a fresh two-argument BaseObject inside the link loop. Reusing the registered interface probably would not reach the null-user case. For the mixed-content check, I compare against the named constant rather than a number, so the test reads the same way as the code. For recreation I build the activity through Robolectric with the same intent, call setup and then recreate, and assert a back-stack count of 1. That pins both that the fragment survives and that it is not duplicated.

The billing unbind changes and the PropertiesUtil stream closing are outside these view tests. They probably need separate coverage or at least a look.